The withdrawal screen submits amounts it should reject. A decimal amount such as "12.5", or text that is not a number, skips the "greater than zero" check and goes straight to the withdrawal request. Every non-positive or unparseable amount should be stopped with the same prompt, and decimal amounts should be allowed.

Today the click handler parses the entered text with Integer.valueOf. It rejects only whole numbers of zero or less. Anything that is not an int, such as "12.5", "-3.5" or a value beyond int range, throws. The catch block swallows the exception, and withdraw(money) still runs with the raw text. So negative decimals and garbage both reach the server. Positive decimals, which are valid money amounts, only get through because the check fails silently.

I'll parse with Double.valueOf so decimals are real amounts, and keep the m <= 0 rejection. The catch will show the same "请输入大于0的金额" toast and return, so unparseable text never reaches withdraw. I'm not adding a precision or format rule, because the raw string is still what gets submitted. Tests should pin these cases: "12.5" passes, "0", "-1" and "-0.5" are rejected, and non-numeric text is rejected without any request.